The static initializers of several data-binding classes fill their `sViewsWithIds` map with an explicit `(int)` cast on every resource id, like `(int) R.id.title_layout`. The ids are already ints, so the casts do nothing. They add noise, they make these hand-kept binding classes look odd, and lint or the IDE may flag them as redundant. I want the casts gone from every such call so the map setup reads plainly. The id-to-slot pairs and the slot numbers must stay exactly as they are.

Right now the static block builds a `SparseIntArray` and puts each view id with its slot: slots 12 through 27 for the views that are only looked up by id, and slots 1 to 11 kept for views that carry bindings or that the constructor reads. Each id goes through `(int)` before it reaches `put`. `R.id` fields are int constants and `SparseIntArray.put` takes an int key, so the cast converts nothing. The only cause of the noise is a habit of writing the cast everywhere. Nothing is actually wrong at runtime.

The fix is the simplest one: drop the cast and pass `R.id.x` straight in. I thought about replacing the run of `put` calls with a table of id and slot pairs plus a loop, but that changes the structure of something the rest of the binding code relies on, and it makes each slot harder to match against the constructor's indices. Keeping one call per line means the cleanup can't move a slot. The same cast appears in the sibling binding classes (`ShareListBinding`, `ContactAreaBinding`, `RepurchaseTabBinding` among others), so I'm doing all of them together to keep them consistent. It's worth a grep afterward for any remaining `(int) R.id` in other binding files. Other code, such as the `int[]` layout arrays in `sIncludes`, holds no casts and needs no change.

The edge case that matters is accidentally changing a pair while editing. Every id has to keep its number, 12 to 27 here, with none skipped or swapped. A test, or simply compiling and opening the affected screens, should confirm that `sViewsWithIds.get(R.id.date)` still returns 15, that `R.id.selectImageDesc` still maps to 27, and that the looked-up views still bind to the correct fields.